In the advanced similar-search screen, the names used for the radio buttons do not match what the buttons are. The field called "name" is bound to the size option, the one called "internal" is bound to the external option, and the same crossing shows up in the comments that explain the medium codes. Anyone who reads or changes this code gets a false picture of which choice produces which value. The names and comments should describe the real buttons, and the values the search receives and saves should stay exactly as they are today. The plain similar-search screen has the same mix-up and should be corrected the same way.

The activity looks up five radio buttons by id in three places: at creation, in the click handler before it saves preferences, and in the method that starts a scan. In each place rbName is bound to R.id.radio1, rbSize to R.id.radio0, rbInternal to R.id.radio3 and rbExternal to R.id.radio2. Then a checked radio1 sets searchType to 1 and a checked radio0 sets it to 2. For medium, radio4 gives 3, radio2 gives 2 and radio3 gives 1. The comments on the static medium field and on params[1] in the background task say "1-internal, 2-external". Those comments follow the field names, not the buttons behind them.

The cause is a naming error. It is not a logic error. The sibling activity describes radio0 as the size choice, but the layout probably labels radio0 as name and radio3 as external, though that is worth checking against the XML. If so, every field name here points at the wrong button, and the medium comment inherits the same mistake. The app behaves consistently. It is just described wrongly, so anyone who extends it, for example to restore the choice after rotation, will wire it backwards.

I have two ways to fix it. One is to keep the field names and rebind them so rbName really finds radio0. That would also mean reordering the branches so radio0 still yields searchType 2 and radio3 still yields medium 1. The other is to swap the names on the existing bindings and fix the comments. Both end up in the same place. What matters is that the integer each button id produces must not move, because searchType and medium go into SharedPreferences under PREFS_NAME and into the background task's params. Changing those values would quietly change which storage gets scanned and would make stored preferences mean something else. So after my edit, rbSize is radio1 and gives 1, rbName is radio0 and gives 2, rbInternal is radio2 and gives 2, and rbExternal is radio3 and gives 1. The comments will read "1-external, 2-internal, 3-all". Within the medium chain, the check on radio2 still comes before the check on radio3. Only one button in a RadioGroup can be checked at a time, so the order would not matter anyway.

All three lookup blocks in this file need the same swap. If I fix only one, the names disagree inside the class. SimilarSearchActivity has identical bindings and branches, plus comments that call radio0 "size". Those comments must say "name" so that its scanResult note ("searchType ends up 2") agrees with the buttons. While in this file I also want to rename the unused arg0 parameters of the two onNothingSelected overrides to parent. That is cosmetic but matches the cleanup going on in neighbouring classes.

There is one edge case to keep in mind. If no button in a group is checked, searchType or medium keeps whatever value it had before, and this rename leaves that fallback untouched. The default checks of radio0 and radio4 are also unchanged.

A test should pin the mapping from button id to integer, not the field names. Checking radio1 should produce searchType 1 and radio0 should produce 2. Checking radio4, radio2 and radio3 should produce medium 3, 2 and 1 respectively. With the defaults of radio0 and radio4, the values saved to preferences and passed to the task should be 2 and 3, the same as before the rename.